Our callbacks and composable lambdas return the unit value through an unclear holder, `q94.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value everywhere, and behaviour must not change.

In the `ListSingletons.text` helper, the composable lambda passed to `i50` calls `m14.b` to render the string with a heading or body style. It then returns `q94.a` as its "nothing" result. The same pattern appears across many callback classes (`b61`, `m61`, `q61`, `k4` implementations and others). What `q94.a` is exactly is unclear. It is probably used as the unit value, but the name says nothing. Kotlin's `kotlin.Unit.INSTANCE` is the conventional value that Java code returns when a Kotlin function type expects `Unit`, so I'll return that and add the `kotlin.Unit` import in each file.

I'm not wrapping `q94` or aliasing it, because that would keep the obscure name alive. The one risk is that some caller compares the return value against `q94.a` by identity, or that `q94.a` is not actually `Unit.INSTANCE`. I still need to search for remaining uses of `q94` before deleting anything. A test should render a text item and invoke a few callbacks, checking that the result is `Unit.INSTANCE` and that the side effects still happen.